When the playlist detail response parses correctly but something fails afterwards while building the timing event, observers of the playlist data first receive SUCCESS and then the generic error. The screen then shows an error even though the playlist loaded. A failure after SUCCESS should only be logged, and the delivered result should stay SUCCESS.

Today `onObjectResponse` parses the JSON into a `PlaylistDynamicModel` with Gson. It posts a SUCCESS `Resource` to `repository.playlistDynamic`, then computes the response time and builds the timing event. The whole block sits in one try, so any exception goes to the catch. That catch always calls `n_2.p` with `R.string.discover_str_2`, which posts the generic error to the same live data. If the exception happens after SUCCESS, the error overwrites a good result.

I'll track whether SUCCESS went out in a local flag. I set it right after the post and only post the error when the flag is false. Splitting into two try blocks would also work, but the flag keeps the existing structure and the stack trace printing. Parse failures and failures in the SUCCESS post itself still produce the error. I'll also update the comment that describes the old behaviour. A test should check both cases. A malformed response yields only the error. A valid response whose timing step throws leaves SUCCESS as the last value, with no error emitted.